The new-student screen no longer builds against the shared helper module. It still calls the helper functions by names the module no longer provides. Those calls prepare the request key and its length code, strip stray characters from the typed student fields, and transform the password before posting. The screen should call the current helpers and behave exactly as before. The course lookup and the student registration should send the same fields, and the entered text should be cleaned the same way. Until this is fixed, students cannot be added from the app.

This activity sends two web requests. One is the "cursos" job and the other is the "alumne" job. Both fill a map of values that includes px and py from starter._c_reg and starter._c_ses, a random key in p0, and a code derived from that key in p6. The registration path also reads eight EditTexts into _t1 to _t8, upper-cases each one and passes it through a cleaning helper. It puts the password, run through another helper, under "pa". All of these helpers live in funcions. The activity still calls them as _buildp0, _buildp6, _cleantext and _encodepassword.

The shared module now uses different names for these helpers. Another screen already generates its key with funcions._randomalphanumeric and its code with funcions._computelengthcode. Its comment says p6 is computed from p0, so both must come from the same random key. This activity has not caught up with those names, and that is the whole problem. I am not changing what is sent, only which helper names are called.

The mapping I plan to use is as follows. _buildp0 becomes _randomalphanumeric with the same integer argument, 0. _buildp6 becomes _computelengthcode, taking _par0. _cleantext becomes _removesinglequotes. _encodepassword becomes _computestringchecksum. I could add thin wrappers in funcions under the old names so this file stays untouched. That would leave two names for each helper, and the other screens are already moving to the new names, so I am updating the call sites instead. Before relying on this mapping, I still need to check that each new helper has the same signature and does the same work as the old one. The most important checks are that _removesinglequotes does what _cleantext did to the eight fields, and that _computestringchecksum produces the "pa" value the server expects.

The call order matters, and I am leaving it as it is. _par0 must be generated first and _par6 computed from that same _par0 before either goes into the map. That applies at both request sites. Each of _t1 to _t8 still has toUpperCase applied before it is cleaned, and _ngerma is still reset afterwards. The fields are cleaned one by one, so an empty field just passes through the helper. What happens to quotes inside names depends entirely on the helper keeping its old behaviour.

Other screens in the same change also switch text lookups to textes._gettext and textes._getlabel. They rename starter fields such as _paymentdata, _pagamentspendents, _listzero, _llistacontadors and _vistes, and one of them now posts through _job._postmultipart. This activity may also use old textes lookups, old starter fields or an old post call outside the request blocks. I need to look at the rest of the file and fix any such uses in the same way. Otherwise it will still fail to build.

Testing should first confirm that the project compiles. On a device, I would submit both the course request and the student registration. I would then check that p0 and p6 are posted as a matching pair, that a name typed with an apostrophe arrives upper-cased with the quote removed, and that a student registered with a known password can log in afterwards. That last check proves the "pa" value is unchanged.